The home screen reaches its navigation controller through `NavLocals.localNavController`. That local is about to hand out a wrapped controller meant for other consumers. The home screen should keep getting the graph's own `NavHostController`, so that navigation from home keeps working unchanged.

Today `NavLocals.localNavController` is just an alias of `LocalNavController`, so `HomeScaffold` gets the plain `NavHostController` either way. That is changing. `MainNavHost` is to provide `LocalNavController` directly, and `NavLocals.localNavController` becomes a derived local whose value is the controller wrapped as a v3 NavController. If `HomeScaffold` kept reading `NavLocals`, its `navController` would turn into that wrapped type. Its navigation calls would then probably stop compiling or go through the adapter for no reason.

The cleanest fix is to read `LocalNavController.current` directly and import it from `app.nav`. Keeping `NavLocals` here and unwrapping the value would be circular. Nothing else in `HomeScaffold` needs to change. `ViewModelContent` follows the same pattern and moves too. Any other Compose-side readers of `NavLocals.localNavController` still need a look. A test should check that the home screen receives the same `NavHostController` instance that `MainNavHost` provides, and that navigating from home uses it.